The send-money screen's recents avatar binding still expects the project's own avatar image view. The related screens are moving away from custom views toward standard library widgets. That move needs this binding to look up and type the avatar as the library circle image view, so the binding agrees with the view the layout actually inflates and the field's declared type. Without that, the lookup could fail at runtime.

Right now `SendMoneyFragment_ViewBinding` fills `recentsImage` by finding the view with id `R.id.avatar` and casting it to `AvatarImageView`, imported from `common`. The other screens are swapping their custom toggle switches for `SwitchCompat` in the same way, and this screen's avatar is moving to `CircleImageView` from the hdodenhof library. Once the layout and the field in `SendMoneyFragment` use that type, a binding that still names `AvatarImageView` would fail the typed lookup, or stop compiling if the field type changes. So I change the import and the class passed to `findRequiredViewAsType`, and leave the id and the description string alone.

The id here comes from the imported `R` class, not a literal, so the avatar view still has to exist under that id in the inflated layout. Other things still need a look. The fragment's field declaration and the layout XML probably have to move to `CircleImageView` too. Any code that calls `AvatarImageView`-specific methods on `recentsImage` would break, and the project needs the library on its dependencies. A test should inflate the fragment and check that binding succeeds and `recentsImage` is a `CircleImageView`.